The connection keeper still depends on the old settings class from app.base and on AppEnv.context for its Android context. Meanwhile the rest of the shark stack is moving to a per-instance environment object and the application context held in CommonUtils. The keeper needs to accept that environment and use the same context source, so it builds and runs consistently with the migrated session and IP-list code.

Right now ConnectionKeeper keeps a public SharkSettings field and takes SharkSettings in its constructor alongside the ConnectionHost. It initializes its context from AppEnv.context. In the receiver path, it compares the broadcast's package name against AppEnv.context.getPackageName(). Other parts of the stack are switching to SharkEnvironment and CommonUtils.application. Examples are KeyManager, which now reads CommonUtils.application, and IpListUpdater, which takes a SharkEnvironment. The keeper is left as one of the remaining users of the old types.

I'll change the field and constructor parameter to SharkEnvironment, keeping the name `settings` so the body reads the same. I'll replace both AppEnv.context uses with CommonUtils.application. The AppEnv import probably stays, because other code in the class may still use it, so I'm only dropping the SharkSettings import.

Whoever constructs ConnectionKeeper, probably in ConnectionState or the shark impl, must now pass a SharkEnvironment. That still needs a look, as do any members the keeper reads off `settings`, which must exist on the new type. A test should check two things. First, the keeper constructs with a SharkEnvironment. Second, the package-name filter still ignores broadcasts from other packages.